The status label code builds its colors with the `ubox` helper from `app.scene.support`. The rest of the UI is moving to `fromRgb888` as the one way to turn an RGB888 integer into a `Color`. StatusLabel, and the StatusImage next to it, should use that shared name so `ubox` can be dropped. Nothing the player sees should change.

Right now `StatusLabel.Style` builds its font color and its six state colors (warning, text, shadow, accent, dropped, finished) by calling `.ubox()` on hex literals such as 0xF2B600 and 0x13BF69. It imports `ubox` from `app.scene.support` alongside `FontStyleFactory`. The wider cleanup moves every caller to `fromRgb888` from `app.scene.support`. Other widgets are switching their imports from the bare `support` package to that one, and `FontStyleFactory` is being given its own object in that package whose default color is already `0xffffff.fromRgb888()`. Leaving `ubox` here would keep a second spelling alive for the same conversion, so I replace each call with `.fromRgb888()` and swap the import.

The main edge case is alpha. StatusImage passes a value positionally, as in `0x000000.ubox(.75f)`. I'm assuming `fromRgb888` takes alpha as its first parameter, since HelpIconWidget calls it with `alpha = 0.15f`, and that it defaults to fully opaque like the no-argument `ubox()` calls here probably did. I should confirm both signatures before deleting `ubox`. The `FontStyleFactory.createStyleFromFont` call keeps the same arguments apart from the color. A test should pin down that each Style color matches the expected RGBA for its hex value, including the 0.75 and 0.4 alpha cases in StatusImage.